The chat flow parameters use `forState` as the name for the target state, while the rest of the chat state-machine code is moving to plain `state`. The accept-subscription-invitation universal interactor still builds its requests with the old argument name. Its requests for auth, payment-method choice and the sharing warning should use the new name so they keep compiling and read consistently.

This interactor calls `repository.request` with a `Parameters` object in three places. They cover the auth step when the user is not authorised, the choose-payment-method step carrying a `ChatAcceptSubscriptionInvitationUniversalLinkInteractor.Payload` of link payment methods, and the sharing-warning step carrying `warningData`. Each passes the target `State` through the named argument `forState`. The `Parameters` constructor is probably renaming that property to `state` elsewhere in this change. If so, these call sites stop compiling until they switch to the new name.

The fix is a mechanical rename at each call site. The `event`, `state` and `payload` values stay exactly the same, so behaviour should not change. I keep named arguments rather than switching to positional ones, because positional arguments would tie these calls to the constructor's parameter order. Other interactors that build `Parameters` with `forState` probably need the same edit, and I should search the project for any leftover uses. A test should check that each request still carries the expected `Event`/`State` pair and payload: AUTH with State.AUTH, CHOOSE_PAYMENT_METHOD with the universal choose-payment-method state, and SHOW_SHARING_WARNING with the universal warning state.